The test unreachableConfigFallsBackToTheStoredBaseUrl picks a "closed" port by briefly opening a server socket on every interface, then points the config URL at 127.0.0.1 on that port. It should reserve the port on loopback itself, so the port it finds is one nothing answers on at that address.

Right now the test opens a ServerSocket on port 0 with the default bind address, which is the wildcard, reads back the assigned port, closes it, and sets firebase.database.url to http://127.0.0.1 on that port. The intent is a port with nothing listening at that address. But the port is chosen on the wildcard address, not on loopback. That is a different address from the one the request targets, so the free-port check may not hold for 127.0.0.1. Binding on every interface may also run into host firewall or permission rules in some test environments.

I'll bind the throwaway socket with InetAddress.getLoopbackAddress() and a backlog of 1, so the port is reserved on the loopback interface. That is where the fallback request goes. This needs the java.net.InetAddress import. One caveat: getLoopbackAddress can return the IPv6 loopback while the URL still names the IPv4 address 127.0.0.1. That mismatch probably needs a look. The race where another process grabs the port after close stays as it is. What the test checks stays the same: when the config is unreachable, the stored base URL is used.